Several composable helpers still declare their modifier values with the unclear type e0.o_2 and not the standard Compose `Modifier`. This includes the layout-node branches of SaverLambda. The rest of the package is moving its public signatures, such as NavBarItem, Badge and ListItem, to `androidx.compose.ui.Modifier`. Code that keeps the old type no longer matches what it is handed or what it passes on. It is also harder to read. I want every modifier value in this class typed as the ordinary Compose `Modifier`, with rendering left exactly as it is today.

SaverLambda picks its behaviour by kind. The class comment says kinds 0 to 4 wrap content in a layout node. Each of those five branches follows the same steps. It takes the compound key hash from `composer.compoundKeyHash` and reads the current composition local map. It materializes a modifier through `e0.a_2.c(composer, e0.l_2.a)` and fetches `ComposeUiNode.Companion.Constructor`. It then opens a reusable node for the content. The materialized value is held in a local typed as e0.o_2, which is an unclear name for what is plainly a modifier.

The need comes from the files changing alongside this one. NavigationItems, ComponentsKt and SearchResultItem now declare their modifier parameters and locals as `Modifier`. ListItemLayout also chains with `then` where it used `c` before. Once the shared helpers speak in `Modifier`, a local still declared as e0.o_2 probably no longer matches the type `e0.a_2.c` hands back. It would also be the odd one out in the package. So all five `materialize` locals should become `Modifier`, with `androidx.compose.ui.Modifier` imported at the top.

I could keep e0.o_2 and add a cast at each call, but that only hides the mismatch. I could also leave the class alone until it breaks. An explicit `Modifier` declaration is the smallest step. It also matches what the sibling files do for `modifierMaterialize`, `columnModifier` and `rowModifier`. I leave the call itself alone. `e0.a_2.c` and the `e0.l_2.a` argument stay as they are, and only the declared type moves. I still need to check that `e0.a_2.c` really returns something assignable to `Modifier` in its new form. If it does not, that helper has to change first.

The edge cases here are about pairing, not values. The comment in kind 0 warns that `startReusableNode` and `end(true)` must stay paired around the content. A type-only edit must not reorder anything around them, so I touch just the declaration in each branch. Kinds 5 and 6 call content directly and build no `materialize` local, so they need nothing. Other callers of these helpers across the project probably need the same retyping. Any remaining use of e0.o_2 or `.c(` chaining on modifiers is worth a search.

A test should pin down that nothing observable moves. For each of kinds 0 to 4, the composed layout node should receive the same materialized modifier as before. The box measure policy built from `BoxKt.boxMeasurePolicy(e0.b_2.d, false)` should be unchanged where a branch uses it. The node's compound key hash should still be set. Composing and recomposing each kind should leave the group structure balanced, with no mismatched end calls. A plain compile of the class against the updated helpers is the first check.